The Javadoc in TwoUsersTest refers to planning labels ("Issue 14's story", "Job 16 and 15"). Those labels mean nothing to a reader of the source and will drift out of date. The comments should describe only what the test exercises, so they stay understandable without outside context.

The class Javadoc on TwoUsersTest opens with "Issue 14's story", and the method Javadoc opens with "Job 16 and 15". Neither label says anything about the code. They depend on tracking numbers that live elsewhere, and they will go stale once that tracking moves on. The useful content is already in the rest of each comment: one backend with two users taking turns on the phone, and the detailed scenario. That scenario is the author posting two photos with a caption, mention and hashtag. The reader then loves, comments (with a blank comment refused), finds the post by hashtag and views the story. Last, the author checks the Activity tab.

I'll drop only the label prefixes and keep the behavioural descriptions as they are. Rewording the descriptions isn't needed, since they already match the test. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry similar references, and I should check those for the same cleanup.